The tag lookup in the topology restore manager compares the resource type against the bare literals 1 and 2. A reader cannot tell which value means node and which means link. The comparisons should use the named resource-type values so the node and link branches are self-explanatory and stay correct if the codes are ever renumbered.

The restore manager walks the resources, calls UITopologyViewContent.resourceType on each one and branches on the result. If the type is 1 it matches the node tag from UITopologyTvFactory.getResourceTag. If it is 2 it matches the link tag, either exactly or with "_link" appended. Any other type is skipped. The only place the meaning of 1 and 2 is spelled out is the comments inside each branch, which is fragile. If the codes change in UITopologyViewContent, this method would silently match the wrong kind of resource.

I will compare against UITopologyViewContent.TMRESOURCE_NODE and TMRESOURCE_LINK instead. I still need to confirm those constants exist there with the values 1 and 2; if they do, behaviour is unchanged. That includes skipping other types and moving on to the next entry. No test changes are needed, but an existing test, or a quick new one, should confirm that a node tag and a link tag with the "_link" suffix are both still found.